The card list adapter for the sleep calculator is written against time and list-update calls whose names are unclear (j_2, b_2, d_2 from a k8 package, and bare calls like i(...) and j(...)). The rest of the app passes the library's ordinary local-time type around, so the adapter doesn't line up with its callers. It should use the standard time-library and RecyclerView adapter calls while keeping behaviour the same. The cards should show the same bedtimes and wake-up times, bedtime reminders should fire at the right moment, and the clock app should receive the right hour and minute.

The adapter holds a start time and an alarm mode. For each card it works out a number of minutes and shifts the start time by it. Mode 44 subtracts the hours and minutes, and mode 275 adds them. For cycle entries (type 0) the asleep minutes are applied too, and never for naps. The cycle label is built from a midnight time plus the cycle minutes and the asleep minutes, then formatted from its hour-of-day and minute-of-hour fields. The times are held in j_2. For the reminder they become b_2, and field types come from d_2. Every call on them is a one-letter method such as u, r, q, t, x, v, l, C and e. Callers that pass the library's plain local-time type into the constructor, setStartTime and updateItems can't match that signature. That mismatch is the real need.

I'll map each call to its named library equivalent and leave the logic alone. u becomes plusMinutes, t becomes plusHours, q becomes minusHours, and r on the time becomes minusMinutes. The j(d_2...) field reads become get with hourOfDay and minuteOfHour. x(pattern) becomes toString(pattern). For the bell, v() becomes toDateTimeToday, l() becomes isBeforeNow, C(1) becomes plusDays(1) and e() becomes getMillis. For the clock intent, g() and m() become getHourOfDay and getMinuteOfHour. One trap: r on the time type and r on the field-type class are different things. One subtracts minutes and the other is minute-of-hour, so I map each by where it is called, not by its letter.

The notification calls are the other half. i(0, getItemCount()) is a range-changed notification. I keep notifyItemRangeChanged in setStartTime and refreshTheme, because only the bound values change there, not the item count. clearItems' j(0, items.size() + 1) becomes notifyItemRangeRemoved with the same bounds. The +1 probably covers an extra row counted by getItemCount, but that still needs a look. updateItems is different. It replaces the list contents with a new list whose length can differ, so a range-changed call over the new count is not enough. I'll use notifyDataSetChanged there, after loadPreferences, so the rebound cards see the new preferences as the doc comment promises.

The reminder path has edge cases I want to keep exactly. A bedtime earlier than now must roll to tomorrow so the alarm is never scheduled in the past. Wraparound past midnight is left to the local-time arithmetic, so 7:00 minus several hours lands on the previous evening without extra code. The PendingIntent still uses request code 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so a second tap replaces the first alarm rather than adding one. The "timeString" extra still carries the start time while the toast shows the alarm time. The receiver's notification text depends on that split.

I'm not adding a wrapper around the time type or switching to another API. The callers already speak the plain local-time type, and a thin adapter layer would only reintroduce the same ambiguity. The imports move to the time library's DateTime, DateTimeFieldType and LocalTime. The activity, the receiver and whatever builds the entries need to agree on those types, and I'll check them together.

A test should pin the concrete results. In wake-at mode at 07:00, tapping the bell on two cards should leave exactly one scheduled RTC_WAKEUP alarm. The toast should read "Reminder set for 23:15", and the trigger should be at 23:15 within the next day. Firing that alarm should post "Sleep 7 h 45 min to wake up at 07:00". In sleep-at mode at 23:00, the alarm icon should start ACTION_SET_ALARM with hour 6 and minute 45. When no app can handle that intent, the test should check that the "No alarm clock app found" toast appears instead of a crash.